The Wheel of Fortune skill keeps its bonuses after they should be gone. If a player switches to a race that is not in any of the skill's race lists, they still get the old dodge chance and regeneration every tick. The same happens to a temporary copy of the skill, which keeps the tier one and two values from earlier. Clones also inherit whatever was stored. Bonuses should come only from the player's current race and status, so a race outside the lists gets no dodge and no extra regeneration.

Right now onTick begins by reading dodgeChance, regenNumM and regenNumA back out of the skill's CompoundTag. It then walks the race tiers, and each tier overwrites the values set by lower ones. A tier only ever sets values and never clears them, so anything that matches no tier starts from the stored numbers. That covers a race outside every list, a CloneEntity that skips the whole block, and a temporary skill that fails the mastery and temporary checks in tiers one and two. All of these keep the numbers last written. That is the leak: the tag is acting as memory for values that should be worked out fresh from the current race.

The fix is to start each tick from zero for all three fields instead of loading them from the tag. Then the tier blocks alone decide the result. A race outside the lists ends at 0, a clone gets nothing, and a temporary copy gets nothing from tiers one and two but still gets the tiers from three up. A MONSTER race in tier one ends with regenNumM at 200 and regenNumA at 0. I could instead clear the tag when the race changes, but that would need race-change tracking and would still leave the temporary and clone cases. Resetting per tick is simpler and covers all of them. Anything else that reads those keys from the tag still needs a look, and the comments describing "keeps whatever values were last written" must be updated.

A test should give a player the skill, set a race outside the lists such as fox_race, and tick once. It should then hit the player repeatedly for 1 damage from 20 health, clearing invulnerability each time, and assert that health drops to 19 every time, meaning no dodge is left over.